The binding implementation classes in the databinding package declare their constructors' binding-component parameter with an unclear type, e_2 from e.m, and do not use the androidx data binding component type. These constructors should accept the standard androidx.databinding.DataBindingComponent. That keeps their signatures consistent with the data binding library and with the other binding classes in the project.

Today ActivityAddDeepFriendBindingImpl imports e.m.e_2 and uses it as the type of bindingComponent in both constructors. The two-argument constructor passes that value to ViewDataBinding.mapBindings, with 5 slots and the viewsWithIds map. The three-argument constructor passes it to super. Both of those are androidx data binding calls, so the parameter should be the androidx DataBindingComponent type. The odd e_2 name hides what the parameter is and ties these classes to a type whose role is unclear.

My fix is to import androidx.databinding.DataBindingComponent and change only the parameter type in both constructors. The slot count, the id map and the casts of the bindings array stay as they are. The same substitution has to be made in every sibling Impl class: DialogCoinTaskGuide, DialogChangePlatoName, DialogGuard, VoiceroomPushWindowViewerItem and the others. Some of those use fully qualified names and some use an import, so each file should keep its own style. I should also check callers and the generated mapper to confirm they pass a DataBindingComponent, or null. A compile of the module, plus inflating one of these layouts through the binding, would show that the signatures line up.